When the flow from TodaySessionListUseCase is cancelled, for example when its collector's scope goes away, the use case is never unregistered from MainThreadBus. It keeps getting bus events and stays reachable after it should be gone. Cleanup must run on cancellation as well.

The flow registers the use case on MainThreadBus, and onCompletion is meant to undo that. The comment there says it runs on cancellation or error too. On cancellation, though, the collecting coroutine is already cancelled when onCompletion runs. Calling withContext(Dispatchers.Main) from a cancelled coroutine throws CancellationException before the block runs, so MainThreadBus.unregister is skipped. The registration leaks in exactly the case the comment is worried about. Normal completion and errors probably work, because the job is still active then.

The usual fix for suspending cleanup is to run it under NonCancellable. So I'll combine NonCancellable with Dispatchers.Main in the existing withContext. Unregistering still happens on the main thread, which the bus seems to need. A try/finally around the whole flow would not help, since the same switch to the main thread would still be cancelled. A test should start collecting, cancel the collector's job, and then check that the use case is no longer registered on the bus.